The Robolectric test helpers and tests fetch the application through androidx.test's ApplicationProvider, so they depend on the AndroidX test core library. We want them to get the application from Robolectric alone, which trims a test dependency and keeps every test using one consistent way of reaching the app context.

Today startLauncher in StartSupport calls ApplicationProvider.getApplicationContext<Application>() to reach the package manager. It asks for the launch intent, sets the link data on it, checks that the launcher is SplashActivity, and then builds and sets up that activity. The same lookup appears in WebPagesTest, PaymentTest and PushServicesTest, where it feeds shadowOf(packageManager), builds Intent objects, or fetches NotificationManager. Every one of these runs under Robolectric, which already exposes the application through RuntimeEnvironment.getApplication(). Using that call directly drops the androidx.test import and removes the generic type argument. It also makes the now-unused Application and Context imports go away.

I'll switch all the call sites at once rather than just this helper, so that no test keeps the old import and the dependency can probably come out of the Gradle config later. That still needs a look in case something else uses androidx.test core. Behaviour should not change, since both calls return the same Robolectric application. The existing tests passing unchanged is the check that matters.